When a single write asks for more room than the buffer can gain in one growth step, `ensureCapacity` can hand back a buffer that is still too small. A first request over 8192 bytes, or a doubled size still below `limit + size`, leaves callers overrunning the array. After the call, the buffer should always fit the request.

Right now `ensureCapacity` enters its branch when the buffer is null or `buffer.length < limit + size`. It then allocates a fixed 8192 bytes for a fresh buffer, or exactly double the old length. Neither path checks the result against `limit + size`, so a request larger than 8192 on a fresh buffer, or one more than doubling needs, leaves the capacity short. The caller then writes past the end.

I could loop, doubling until the size fits. Taking the larger of the usual growth target and the required size gives the same guarantee in one allocation and keeps the amortized doubling for normal writes. For the fresh case, position and limit reset to 0, so `size` alone is the requirement. Note that `buffer.length * 2` can overflow for very large buffers; the max then falls back to `limit + size`, which may itself overflow and needs a look. Tests should check a first request above 8192, a growth request larger than double, and that data already in the buffer survives the copy.